The emoticon search panel (YBoardEmoticonSearch) still reads its theme colours through the old `YTheme.colors(...)` accessor. The rest of the keyboard UI is moving to `YTheme.getColor(...)`. The panel should resolve "bg", "surface", "icon" and "text" the same way as the other screens, so theming stays consistent and the old entry point can eventually be retired.

Right now YBoardEmoticonSearch calls `YTheme.colors` with string keys in five places. Those are the column background with RectangleShape, the surface colour passed into `a_2.d` for the search pill, the search icon tint, and the colour of the keyword Text and the "my emoticons" Text. Other screens such as AllAiPage already use `YTheme.getColor("borderLight")`, so this file is one of the places still on the older accessor. I want every call site in this composable to use `getColor` with the same keys, so the theme lookup goes through one API. I am not wrapping or aliasing `colors`. A plain rename keeps the keys and semantics identical and avoids a second path that could drift. I am not touching `a_2.d`, `a_2.b` or the modifiers; their names are unclear, but only the colour passed to `a_2.d` and `background` changes.

I should check that `getColor` takes the same string keys and returns a Compose Color, so `tint`, `color` and the background argument still type-check. I also need to check whether anything else in the project still calls `colors`. That decides whether `colors` can be removed later. Neighbouring files are also shifting, for example icon calls losing named arguments and `AppDeviceInfo.from` becoming `fromContext`, so the build has to pass as a whole. A screenshot or visual test should confirm the background, pill surface, icon tint and both texts render with the same colours as before, in both light and dark themes.